Several Robolectric test classes each carry a private copy of the same two helpers. One makes the host's text-to-speech engine report ready and then reads what it was last asked to say. The other records what Bugly's upgrade module reports. The copies have already drifted apart in small ways. I want one shared version of each that every test uses, so the behaviour and the expected output format are the same everywhere.

Today the word, poetry and board tests each define a private `spoken()`. Most take the shadow of `ShadowTextToSpeech.getLastTextToSpeechInstance()`, fire `onInit(TextToSpeech.SUCCESS)` on its listener and return `getLastSpokenText()`. `BoardFragmentTest` shadows `TTSUtil.mTextToSpeech` directly instead. The two `SettingActivityTest` classes each build a `Proxy` for `UpgradeStateListener` and store it in `Beta.upgradeStateListener`, but they record different things. One records the method name plus `args[0]`. The other records the method name plus `Arrays.toString(args)` and checks against `Arrays.asList("onUpgrading[true]")`. I'll move both helpers into `TestSupport`, which already holds shared waiting logic, and have the tests static-import `spoken` or call the upgrade recorder.

For speech I'm standardising on the last created instance. That is probably the same object as `TTSUtil.mTextToSpeech` in the board test, but I still need to check that nothing there creates a second engine. For upgrades I'm standardising on `args[0]`, so the second settings test has to compare `upgrade.toString()` against "[onUpgradingtrue]". This relies on every listener callback taking at least one argument, which I should confirm before relying on it. The existing assertions in all these tests are what pin the behaviour down: the spoken text and the single onUpgrading(true) report must still match after the switch. The imports left unused in each test class also go.